The UI tests for the meeting pages reach screens by calling performClick() directly on views such as the activity-stream drawer entry, the like heart and the post buttons. That works even when the view is hidden, closed or unattached, so a test can pass where a real user could not get through. Tests should only reach and tap what a user can actually see and tap.

Today StreamRulesTest opens the meeting and fires main.findViewById(R.id.activity_steam).performClick() straight away. It then taps likeImg on a row the same way. performClick on a View runs its listener whatever its visibility. Navigation items like activity_steam probably sit in a drawer that a user must open first, so the test skips that step. I want a shared helper in testsupport, MeetingPath. Its drawer(main, id) opens the drawer and picks the entry as a user would. Its tapShown(view) checks the view is shown before it clicks, so a hidden target fails loudly instead of passing. I am not writing one assertion per call site because the same pattern repeats across MainPageTest, PostPageTest, PostPageFacebookTest, SpeEventPageTest and MainActivityTest. A central helper keeps those in step.

In this file both tests change. The paging test and the offline-like test now go through the drawer, and the like tap uses tapShown. It still matters that the heart flips at once while StubServer is stopped. The row's likeImg should be visible by the time findText has found the post. If tapShown finds it not shown, that points to a real layout problem, not a test flaw. The rest of each test, its idle waits and its assertions stay as they are.